Analytics events sent while reading record the wrong page position. For example, a quiz answered on the second page of the spine does not report a pageIndex of 2. The position should be the page's 1-based place in the spine of the book that is actually open in the reader. That way graded and other page-level events point to the right page.

Today onOpenPage returns early when AnalyticsEngineManager has no book. Otherwise it computes the position with that manager's book: the index of event.pageId in getSpineIds(), plus one. That book is the shelf's copy, and its structure is not loaded, so the spine lookup does not find the page. The page probably ends up at position 0 because indexOf returns -1. The book the reader opened does have its spine, so I will take the spine from ReaderEngine.getInstance().getBook() instead. I am not trying to load the structure into the manager's book, because that would be a bigger change with wider effects. I will keep the null guard on the manager's book. Whether ReaderEngine's book can be null when a page opens still needs a look. I will also update the comment so it says why the reader's book is used.

The test should move to the second spine page before posting an exercise. It should then assert that the GRADED event's context carries pageIndex 2. A page missing from the spine should still report 0.